The in-app web view activity currently inherits the base web view's defaults, so the page treats it as the mall app and receives no app version or market identifier in its user agent. It should identify as a non-mall host and report its version and market, so pages can adapt.

XYWebViewActivity extends MFTWebViewActivity and overrides only the layout and the container view, so whatever the base class decides about being the mall app and about the user agent applies unchanged. I want this screen to opt out of mall behaviour and to tag its requests with a version and the build's market. The base class probably exposes hook methods for exactly this; I still need to check their names and signatures there. Overriding those hooks is narrower than editing the base class, which other activities share.

I will return false from mallApp() and return "4.1.2/" followed by BuildConfig.MARKETID from appendUserAgent(), importing the membermall BuildConfig. The version is a hard-coded literal, so it will drift from the real app version unless someone keeps it in step. A test should check that the user agent ends with that version and the market id, and that the mall-only behaviour is off.